In the highlights list, a row whose delete checkbox is shown outside edit mode can pass that checkbox to other highlights when the list scrolls and rows are recycled. The checkbox should appear only on the row for the highlight it belongs to, so users don't see or act on the wrong entry.

In getView the adapter assigns holder.position = position first and only then compares holder.position with visibleHolder.position. When the recycled view being rebound is the same holder object that visibleHolder points at, that assignment also overwrites visibleHolder.position. The comparison then becomes the new position against itself and is always true. So whatever highlight lands in that recycled row gets a visible checkbox, and visibleHolder stays attached to it.

The smallest fix is to read the tracked position into a local before overwriting holder.position, using -1 when visibleHolder is null, and compare against that local. The existing null check stays, so a null visibleHolder still never matches. I'm not adding a separate stored position field, because the local capture is enough for this comparison. The non-matching branch, where the checkbox should be hidden, still needs a look to confirm it resets visibility. A test should show the checkbox on one row, scroll until that view is reused for another position, and check that only the original position shows the checkbox.